The theme screen crashes when Android recreates it, for example after rotation or when the process is restored, because its settings page cannot be rebuilt by the system. The screen should come back working and show the settings page once. Both settings screens should also stop setting their titles in code.

Today `ThemeActivity.initView` builds a new `ThemeSettingsFragment(this)` and replaces it into `theme_container` on every creation. Because the fragment takes the screen in its constructor, it probably has no empty constructor. When the activity is recreated, the fragment manager tries to restore the saved fragment from state and fails before `initView` runs again. The fix is to override `onCreate` and call `super.onCreate(null)`. Then nothing is restored, and the existing replace transaction builds a fresh fragment each time. The other fix is giving the fragment an empty constructor and getting the `ThemeHost` in `onAttach`. That touches the fragment and its callers more, so I am leaving it for now.

Passing null also drops any saved view state on this screen, such as whatever `preview` shows. So I need to check that the preview is set again from stored preferences. I am also dropping the `setTitle` calls in both `ThemeActivity` and `SettingsActivity`. The title probably comes from elsewhere, likely the manifest label or the base activity, and that still needs a look. A test should recreate the theme screen, for instance with "don't keep activities" turned on, and confirm there is no crash and exactly one settings fragment.